Push sync keeps its own copies of the application context and the notifier worker, and these must be assigned separately from the app's notice setup. If that assignment is missed or happens late, push registration runs with a null context or notifier even though the app already has both. Push sync should always see the same context and worker that the app's notice setup provides.

Today PushSync declares `appContext` and `notifier` as @Volatile vars that something has to write. The notice stage in PhillyCSApp already sets a context and worker on WorkerFailure, so there are two sources of truth that can drift apart. I'll turn both into read-only getters that delegate to WorkerFailure. `appContext` casts `WorkerFailure.context` to `PhillyCSApp?`. Before the notice stage runs, both getters return null, which the existing callers already have to handle. If the stored context were ever not a PhillyCSApp, the cast would throw, so I need to check what WorkerFailure is given.

Because the properties become vals, every place that still assigns `PushSync.appContext` or `PushSync.notifier` must be removed, and I still need to find those. In the same pass, the token call goes through `PushService.instance.fetchToken()`, and `PushState` is built with an explicit empty set and null. `syncChannel` is created by `D4.z_2` with CONFLATED and exposed as a @JvmField, probably so non-Kotlin callers can reach it; that helper's name is unclear to me. A test should set WorkerFailure's context and instance and check that PushSync returns them, check that both are null before that, and check that the token path still returns early when there is no token.